The color palette classes, GroupProfileColors among them, call their hashing and toString helpers through a class named A_2 in com.umeng.analytics.pro. That name says nothing about what the class does, so anyone reading hashCode or toString has to go and look it up. The helper class is being given a descriptive name, and every palette class that uses it needs to follow. Hash values and string output must not change, and the build has to keep compiling across all affected files.

Right now GroupProfileColors.hashCode starts from Long.hashCode(pageBg) times 31. It passes each later field, in equals order, with a multiplier of 31 through nested A_2.g calls, then adds Long.hashCode(noticeText) at the end. toString builds its text with a joinLabels call and then three A_2.y calls. Each of those appends a value and the label for the next field. None of that logic is wrong. The only issue is that A_2 is an unclear name, and it appears across many palette classes: GameDescColors, PostsDetailColors, WebColors, VideoSourceColors, and others.

The fix is a straight rename of the reference from A_2 to Outlines. I change the import and every call site, and keep the method names g and y and all their arguments. I could also rename g and y, or inline the fold as plain arithmetic. That would touch far more lines and could easily break the field order or the multiplier, and keeping hashes stable is what matters. A comment in PostsDetailColors names A_2.g, so that comment needs the same update or it will point at nothing. The other files that import A_2 must all switch in one go, because any one left behind will stop compiling once A_2 is no longer there. I still need to check the wider project for any leftover references.

A test should pin down behaviour. For a fixed GroupProfileColors instance, hashCode should return the same value after the rename as before. toString should produce the exact same "GroupProfileColors(pageBg=..., ..., noticeText=...)" text. Equal instances should still hash alike.